On the store promotion screen, the default background image comes from the first thumbnail. The selected theme type, however, stays at "1" unless the user picks a thumbnail. When the first thumbnail has a different type, the image and type disagree. The default type should match the default image's thumbnail.

When the shop data loads into mDatas, the activity sets `image` to the first entry's cover. It also shows id_fl_theme_type if that entry's type equals "1". The `type` field itself keeps its initial "1" and changes only when a StorePromotionEvent arrives. So if the user never taps a thumbnail and the first entry's type is not "1", whatever later reads `type` gets "1" next to an image from another type. The field's own comment documents this mismatch, which is the behaviour I want to change.

The fix is to assign `type` from mDatas.get(0).getType() inside the same non-empty branch that sets `image`. The pair then always comes from one source, and a later StorePromotionEvent still overrides both. If mDatas is empty, nothing is assigned and `type` stays "1", as before. If getType() can return null, the existing equals call in that branch would already fail. I also update the field comment. A test should load data whose first entry has a type other than "1" and check that `type` takes that value without any event.